Our Robolectric UI tests fill in fields and click views directly, even when a real user could not reach them. A hidden login field or a collapsed pay-way row still accepts text and clicks, so a test can pass while the screen is broken for real users. Typing and tapping in tests should fail clearly, naming the view, whenever the target or any parent is not visible on screen.

Today the K206 card-pay test, like its siblings, casts login fields to EditText and calls setText, then calls performClick on btLogin, on the swipe-card llPay row and on btPayNow. Neither call cares about visibility, so the tests check what the code does, not what a cashier can actually do. I want to route every input through one place in AppHarness that asserts isShown() first, because isShown() also requires every ancestor to be visible. I prefer shared type and tap helpers over adding visibility asserts at each call site, since the same login sequence is copied across N5CardPayTest, BaseRespMapperTest, MainScreenTest, StartAndLoginTest and typeLogin itself.

There are edge cases. type should also accept row widgets such as CommonMsgView or MineMsgView by finding their inner EditText, and it should check the inner field for visibility while naming the outer field in the message. Views with no id need the class name as a fallback label. In this file only the calls change. The assertions, such as the nextIntent check after login, stay as they are. The tests should still pass, and a hidden target should now fail with "a user can't see" and the view's name.